The DX library no longer fits the reworked library base and the DX synth classes, so it does not build. Asking it for a new synth document returns nothing, so a fresh DX document cannot be created from the library. A DX file cannot be read straight into the library either: users must open it and use Add to Library by hand. Init voices and performances are also not skipped on import, because the names checked do not match the DX init names. The DX library should build, create real DX documents and take in DX files directly.

Right now DxLibrary is written against names that have moved. It calls addChild and getChild, sets typeName, reads slots through loadSlots, treats author groups as Manufacturer and ManufacturerGroup, and reads Settings.doImport, letterBank, categoryPage and sendMode. It imports SynthException from the library package and VoiceDump from a bare midi package, and createSynth is typed to Fs1rSynth. The reworked base keeps its authors in a Folder called banks and sets a title string. Its children go in through addItem, and SynthException now sits in common.synth. So the class has to follow those names, and the FS1r library is already doing the same.

Most of the work is renaming. The Bank branch of the references search now asks each Patch for getBankId and skips Folder children instead of ManufacturerGroup. The performance scans read slots with getSlots and pull parts with getItem. createDefaults adds the "Yamaha" Bank to banks only when findByName finds none, so calling it twice still gives one Yamaha entry. For the import options I copy the mapping the FS1r library uses: promptAuthor, ifInLibrary and ifSameName go into the three locals. The send-mode check reads deviceType. I keep the local names, since the branches below them do not change, but I want to recheck that these settings really carry the meaning the DX branches expect. getMultisUsing becomes findCompatibleParts, so its callers elsewhere in the project need a look too.

createSynth returning null is a real gap and not just a stale signature. Anything that asks the library for a blank document of a given FileType gets nothing back. I change it to return a new DxSynth built with no file, the given type and all three flags true. I build it directly instead of going through some shared factory, because the base only declares the method abstract, and DxSynth's constructor already takes the file, the type and the enable flags.

Reading a DX file into the library needs a new entry point. I could walk the document's voices one at a time through addVoice and addPerformance. Instead I build a DxSynth from getFile(), using DxSynth.detectFormat to pick the type, and let readFileInto parse it. I then hand the voice bank and performance bank to addItems in an ObjectList. That runs the same import path as Add to Library, including processItem and the import multi, rather than a second copy of it. If readFileInto reports no DX data, the method returns false and adds nothing. SynthException and IOException pass through to the caller. What detectFormat does with a file that is missing or not a DX file still needs checking.

The init-name checks were comparing against "Init Voice" and "InitPerfrmnc", which look like another synth's spellings. The DX init patches need "INIT VOICE" and "INIT PERF" to match. The comparison stays exact and case-sensitive, and the import multi is still fetched before the check, as the comment says.

A test should show several things. Loading a DX file adds its voice and performance banks, and a file with no DX data returns false and changes nothing. createSynth returns a DxSynth of the requested type. Voices named "INIT VOICE" and performances named "INIT PERF" are not added as entries. Running createDefaults twice leaves exactly one Yamaha bank. A Bank's references list the patches whose getBankId matches it and skip the Folder group.